ConstraintRule no longer fits the API its base class and the spec interface now expect. The constructor takes a MetadataReader where a FontTable is now passed. The overrides use method names the parents no longer declare, so the class fails to compile. It should match the current contracts and keep its existing matching behaviour.

ConstraintRule extends RuleBase. Its constructor takes a MetadataReader. It overrides findConstraints, which returns the single constraint when the input is in the first target set and no flag is set. It reads state through this.input and a field named flag. Its inner spec overrides getDomains, containsTarget and targetCount. Related classes have already moved to FontTable as the table type, for example CachedRecordReader and ContextSubtable. So RuleBase and the spec interface probably now declare getCandidates, getPairs, matchesAt and getLength, and expose the table as root with a depth field. The old names no longer override anything, and the class breaks.

I am renaming in place rather than adding adapters or keeping the old names next to the new ones. Keeping both would duplicate the contract and hide signature drift. The logic stays the same. getCandidates still checks membership in targetSets.get(0) and the flag before returning a singleton or an empty list. matchesAt still checks targetSets.get(position), and getLength still returns targetSets.size(). I still need to confirm that RuleBase really provides root and depth with the meaning that input and flag had. A test should pin down that getCandidates returns the constraint only when the input is in the first set and is not flagged.